The trip analysis history list has two problems. Tapping a row does nothing, even though the row holder is meant to react to clicks. The search filter also changes the list the adapter shows while it is still computing results, not when the results are published. It can also fail if no results come back. Rows should respond to taps, and filtering should only update what is shown once results are published.

Right now performFiltering assigns straight to polylineDataList in both branches: the full list when the constraint is empty, the filtered list otherwise. It then hands that same field back in FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list gets swapped while the RecyclerView may still be reading it. publishResults then assigns it a second time. I'll build the result into a local list and return only that, so polylineDataList changes solely inside publishResults, which runs on the main thread and is followed by notifyDataSetChanged. publishResults also casts results.values blindly. If it is null, the adapter would end up holding a null list, so I'll update and notify only when values is non-null. The cast to ArrayList and the parseDouble behaviour for non-numeric input are separate concerns I'm not touching here.

For clicks, the view holder constructor finds its views but never registers a listener on the item view. The holder probably already implements View.OnClickListener, so setting the root view's listener to the holder itself is enough. A test should check three things: filtering with an empty constraint restores the full list, a numeric constraint narrows it only after publish, and a click on an item reaches the holder's onClick.